Saving a status tag in the levy fees screens writes into the same history as the search box, so search history fills up with status tags and status history shows old searches. The two histories should be kept apart so each shows only its own recent entries.

LevyFeesStatusDao keeps its recent status tags, newest first, in a file under the user's directory, which it recomputes from UserInfoUtils before each access. Its fileName is "levyFeesSearchTag". Its own class comment says this is the same name and directory as LevyFeesSearchTagDao, so both DAOs probably read and write one file. A status tag saved after a search then sits in the search history, and the reverse. The simplest fix is to give the status DAO its own file name, "levyFeesStatusTag". That keeps the per-user directory and the existing read/write code, and avoids merging the two histories or tagging entries by kind. I'll reword the class comment to match. Entries already saved in the shared file stay in the search history, and status history starts empty for existing users.

The test should run a search for "1", then save a status tag "欠费" through LevyFeesStatusDao.saveStatusTag. It should check that LevyFeesSearchTagDao.getHistoryData() still holds exactly one entry, named "1". It should also check that LevyFeesStatusDao.getHistoryData() holds one entry.